The talent item binder still depends on the shared core library for image loading and for dispatching function codes on tap. Other binders and screens in the app are moving to the app's own utilities. This one should do the same, so that the app stops relying on that core library. The banner image must still load, and tapping a talent title must still trigger its function.

Right now ItemTalentViewBinder imports EventTracker and ImageLoader from the core library's function and util packages. onBindViewHolder loads item.datas.imageUrl into mImageView through ImageLoader.load. In the talent list, each title's click listener builds a Function.FunctionModel carrying the talent's keyword. It then passes that model, the talent's function code and the context to EventTracker.getInstance().dispatch. The neighbouring binders, ItemWorthChildViewBinder and FreeShippingViewBinder, and DailyCheckInActivity are being moved to the app's FunctionDispatcher and GlideUtils. This file should match them rather than keep a second path.

The change is a straight swap. GlideUtils.loadImage takes the same URL and view. FunctionDispatcher.getInstance().dispatchStyle takes the same context, function code and array of FunctionModel. Nothing else in the binder changes: the keyword copy and the way the views are built stay as they are. I still need to check that GlideUtils.loadImage handles a null or empty imageUrl the way ImageLoader.load did. A test should confirm the image gets loaded and that a tap dispatches the talent's function code with one model holding the keyword.